TopBarProjectsAction types its navigation host as `Q3.r_2`. That name says nothing about what the object is. Other classes that pass the same controller now use the real navigation controller type. This class should declare the same type so the code reads clearly and its callers line up.

TopBarProjectsAction is a Function2 that captures the values the projects top bar needs: a navigation host, several MutableState fields, the title, the ProjectListViewModel, an enabled flag and changedFlags. Today the navHost field and the matching constructor parameter are declared as `Q3.r_2`. That is an unclear type name. Nearby code such as FilesLambda now casts the same kind of object to androidx.navigation.NavHostController, so this class probably holds the same controller under a name that hides it. Leaving it as is keeps a mismatch between callers that hold a NavHostController and a class that expects something else.

I only need to change the type of the field and the constructor parameter, written fully qualified, and leave the other fields and the assignments as they are. Replacing the type alone should not change behaviour, provided `r_2` really is that controller. I still need to check every call site that builds TopBarProjectsAction, and any code that reads navHost, so that they pass and expect NavHostController. A compile over those callers is the main check. A test that builds the action with a NavHostController and confirms navHost keeps that instance would lock it in.